The wrapper that rethrows RemoteExceptions unchecked is typed against a generic remote service type from a vendor package, while the surrounding map code now uses the maps library's own internal interfaces (creator, camera update factory, map and fragment delegates). The proxy should be typed against the maps library's marker delegate interface instead. That keeps marker delegates consistent with the rest of the map layer and lets them be passed in without extra conversion. Behaviour must not change.

Today RemoteProxy holds a RemoteService and casts it to RemoteService.Stub.Proxy before every call. That covers dispatch, equals (through remoteEquals with the other proxy's remote) and hashCode (through remoteHashCode). It wraps any RemoteException in RemoteCallException. The constructor rejects null through AppUtils.checkNotNull. The other map classes are switching to the maps library types, such as ICreator.Stub.Proxy, ICameraUpdateFactory.Stub.Proxy and IMapFragmentDelegate.Stub.Proxy. This class is the odd one out, so I'm retyping the field, the constructor parameter and the three casts to IMarkerDelegate and IMarkerDelegate.Stub.Proxy. I could add an adapter between the two types instead, but that would leave two parallel interfaces for the same binder. A plain retype keeps the class a thin pass-through.

The cast-only contract stays as it is. Any implementation that is not the Stub.Proxy still fails with ClassCastException, and I'm keeping the javadoc that says so, updated to the new name. I still need to confirm that IMarkerDelegate.Stub.Proxy declares dispatch, remoteEquals and remoteHashCode with matching signatures. Every place that constructs a RemoteProxy or reads its remote field has to pass or expect the new type, and I expect those sites are marker code. A test should pin down four things:
- dispatch forwards to the proxy.
- A RemoteException surfaces as RemoteCallException.
- equals and hashCode delegate to the remote.
- A null remote is rejected at construction.